The edit-contract-order bottom sheet gets its own fresh ContractOperateViewModel, separate from the contract screen that opens it. Edits made in the sheet therefore never reach the screen's state. The sheet should work on the same view model instance as the contract screen, so changes show up there.

Today EditContractOrderBottomSheetFragment gets its viewModel through viewModels with only a factoryProducer. That scopes the view model to the sheet fragment, so ContractModule.ContractFactory builds a fresh ContractOperateViewModel that lives only as long as the sheet. The contract screen holds a different instance. Any order edits or state loaded in the sheet are isolated from the screen and are thrown away when the sheet closes. The sheet is shown through the contract screen's childFragmentManager, so its parent fragment is that screen. I'll pass ownerProducer = { requireParentFragment() } so both resolve the same ViewModelStore. I'll keep the same factory, which is probably what the screen uses too; that needs a check, because if the screen builds its instance under a different key, the two won't share. I'll also update the KDoc to describe the new scoping.

There is one risk: requireParentFragment throws if the sheet is ever shown from an activity's supportFragmentManager. Any other call sites still need a look. A test should open the sheet from the contract screen and assert that the sheet's viewModel is the very same instance as the screen's. It should also check that the instance survives the sheet being dismissed.